The view binding classes in the schedule widget look up child views through a separate holder of id constants instead of the module's generated resource ids. Those constants can drift from the ids the layouts declare, so binds fail or report misleading missing ids. Lookups should use the ids the layouts actually define, so binding stays correct as layouts change.

Right now the loading binding, like the competitor event, button group, empty state, time frame, event time and event row bindings, assigns each lookup id from ScheduleIds (subtitleLink, subtitleLinkSecondary, progressBar, middleButton, textView) and breaks out of the missingId block when findChildViewById returns null. Those values are only as good as the holder that defines them. The layouts are the real source of each view's id, so the generated R.id fields of com.rentefen.obs.widget_schedule are what the lookups should use. I prefer that over patching individual ScheduleIds values, because it removes the second copy entirely rather than keeping two lists in sync. The bind order and the null checks stay exactly the same; only where each id comes from changes, and the import changes from ScheduleIds to R.

Every binding in the module has to switch together, including the comment in the time frame binding that names the id. Whether ScheduleIds is still used anywhere, and whether it can go, still needs a look. In the loading binding the local names do not match the ids they look up (leftButton reads subtitleLink, rightButton reads middleButton); that is unclear and worth a separate check against the layout. A test should inflate each real layout and check that bind succeeds. It should also remove one child and check that the error names that child's resource id.